When a downloaded paper catalog file is damaged or cut short, tapping it on a tablet silently pushes the contents or page screen with no usable PDF behind it. The user should instead get an error that the catalog could not be loaded and stay where they are, and a later attempt should retry the open.

In the tablet root event handler, both the contents event and the page event call PaperCatalogUtil.openPaperCatalog and then build and push a view controller regardless of outcome. That util returns nothing. When openZip fails it stores a null PdfCore as current, so the tablet screens open over a catalog that cannot render. Worse, the early return on a matching current id means the failure sticks for that catalog. I am changing the util to take a Context, show the load-error dialog itself and return whether a PdfCore was obtained. It will also only short-circuit when the current id matches and a PdfCore is present, so a retry happens. The same pattern goes into the phone SoneparRootEventHandler.

Here both tablet call sites return true on failure, treating the event as handled so no controller is pushed. On the page path, goHome(true) has already run by then, which probably leaves the selection screen visible; that looks acceptable. Book.getPageCount must tolerate a null structure so a truncated file doesn't throw before the check. A test should truncate a catalog file, tap it, then expect the dialog and that the catalog list stays on screen.